In the class management list, tapping anywhere on a class row opens that class's edit screen. Rows already carry their own controls for scheduling, editing and deleting, so a stray tap on the row body lands the user in the editor unexpectedly. Tapping the row itself should do nothing. Adding should stay available from the "+" and from the empty-list add.

Right now `CurriculumAllListActivity` registers an `AdapterView.OnItemClickListener` on `listView`. It starts `CurriculumIfoActivity` with the tapped `CurriculumVO` as "editCurriculumVO", using `REFRESH_FLAG`. That duplicates the edit button that `CurriculumV2Adapter` already puts on each row, and it competes with the schedule and delete controls there. The simplest fix is to drop the row click listener entirely rather than guard it. Editing still goes through the adapter's button, and the add paths with their RESULT_OK reload from page one are left as they are. The `AdapterView` import goes unused once the listener is gone, and the class comment should now describe "+" and the empty-list add as the ways into the editor.

The scroll/paging listener just above the removed block stays untouched, so `pageIndex++` and `loadData()` keep working. A test should load the list as a logged-in agency and check several things:
- Rows render their fields.
- The schedule control opens `ClassTimeListActivity` with "curriculumVO".
- Deleting through the confirmation dialog removes both the row and the database record.

I'd probably also assert that a plain row tap starts no activity.